Opening a departure favorite without a time supplied shows the wrong trains. The default "now" time is computed badly, so the schedule search starts far from the current moment. Opening a favorite should list trains leaving from the current time onward.

When the launching intent carries no "time" extra, FavoritesActivity falls back to the current clock. It builds seconds since midnight as HOUR_OF_DAY*60 + MINUTE*60*60. The two multipliers are swapped: hours are counted as minutes and minutes as hours. At 14:30, for example, that gives 840 + 108000 rather than 52200. The value goes to the schedule screen as a string under "time", so the search starts at a nonsense time. The fix is to use hours*3600 + minutes*60. That matches seconds-of-day, which is what the schedule side probably expects as currentTime, though I should confirm that unit there.

A passed-in "time" extra still takes precedence, and that path is unchanged. The schedule activity needs its own fixes too. It has to tolerate a null date, fill the date slots from val[0] rather than val[4], and use the filtered adapter's item on click. A test should pin the fallback for a fixed clock, such as 14:30 giving "52200", and also cover midnight giving "0".